In `DataBinderMapperImpl`, the registrations for the account-creation and registration-key-check layouts are mixed in with unrelated entries in the static layout-id block. I'd like these two login/registration layouts to sit together as their own group, so that part of the table is easier to find and maintain. Every layout must keep exactly the same internal id it has today.

The static initializer fills `LAYOUT_ID_MAP` with one `put` per layout, pairing each `R.layout` resource with an internal id. `fragment_login_create_account` maps to 112 and `fragment_register_key_check` to 144. Both sit in the middle of the block: `fragment_login_create_account` between `fragment_login_button` and the message fragments, and `fragment_register_key_check` between the poll fragment and `fragment_upload_preview_list`. The need is organizational, not a bug. I want the two login/registration entries grouped after `view_holder_string_res`, at the end of the block.

I'm moving the two calls rather than renumbering anything, because the ids are what the lookup methods further down depend on. 112 and 144 must stay exactly as they are. Each call uses a distinct layout key, so a later `put` can't overwrite an earlier one, and insertion order shouldn't change what a lookup returns. That's probably true whatever map type `LAYOUT_ID_MAP` is, but I'll confirm its declaration. I also need to keep the calls inside the static block so they still run during class initialization. A test should check that both layouts still resolve to 112 and 144, and that the neighbouring entries, such as `fragment_login_button` at 111 and `fragment_message_likes` at 125, are unaffected.